The settings screen's tests only check that a few buttons open the right web links. None of its launcher controls are covered. These are the service on/off switch, the start-at-boot switch, the choice between notification and floating button, the overlay permission request, and the notification style and icon options. A regression in any of them would go unnoticed, even though they decide whether users can open the symbols at all. I want tests that check what each control actually does: which service starts or stops, what notification is shown, and what is stored.

Right now this test class builds the settings activity and clicks elements through a `click` helper that hands back an Intent. It asserts only on the data strings of link buttons such as `remove_ad` and `facebook_button`. The launcher section of the same screen has real side effects on the system: it starts and stops `FloatButtonService`, posts or cancels a notification, writes flags into the `profile` preferences, and may send the user to the overlay permission screen. None of that is checked.

I want to assert on those side effects at the Android boundary instead of on fragment internals, so the tests survive refactoring. Robolectric already gives what I need. The shadow `NotificationManager` exposes posted notifications, and the shadow application records started and stopped services. I'll add two small helpers. `shown()` reads the notification the app posts, which I expect to use id 1, though that is worth confirming against the notification code. `nextService` returns the class name of the next started or stopped service, or null. Mocking the service or the notification helper would couple the tests to how the fragment calls them, and I'd rather not do that.

There are a few sequencing traps. `laterStart` may itself start the float button service, so I clear the started services before clicking, or the assertion would see the startup call. For notification scenarios I set `fromNotification` to true before the activity starts, so the initial state already has a notification to cancel or rebuild. Overlay permission has to be forced explicitly with `ShadowSettings.setCanDrawOverlays` in both directions. When it is false, choosing the floating button should return an intent with `ACTION_MANAGE_OVERLAY_PERMISSION` and data `package:com.lanlalin.coolsymbols`. It should not start the service, and it should not show a notification either.

Here is what each test should pin down. Toggling `service` starts and then stops `FloatButtonService`, and in notification mode it cancels and then re-posts the notification. `start_in_boot` flips the stored `startInBoot` flag both ways. Switching to notification mode posts the notification, stops the float service, and reveals `notification_style`. Switching back with permission granted starts the service, clears the notification, stores `fromNotification` as false, and hides `notification_style` again.

For the style options, the default notification uses the `notification_bar` layout and the `notifiction_icon` small icon. I keep that resource name exactly as it is spelled. Choosing `old_notification` should replace the custom layout and produce a standard notification titled "Cool Symbols". Choosing `no_icon` should swap the small icon to `blank_icon` while the notification stays ongoing. I check the ongoing flag last so I know the rebuild kept it persistent.

Alongside this, I'm adding a separate launcher test class. It covers what happens outside the settings screen: the boot broadcast honoring the saved start-at-boot flag and launch mode, a notification tap opening `Symbols` as a new task, and a tap on the floating icon opening `Symbols`. Together, the two classes cover both the controls and the launchers they configure. This file only needs new imports for the shadows, `Notification`, `NotificationManager`, `Settings`, and `FloatButtonService`, plus the extra assertion methods.